The key handlers refer to keys and event types through opaque helpers such as g0.a_2.a with fields like g, i and n, and g0.c_2.w and g0.c_2.n. Nobody can tell from reading which keys a handler reacts to or which event type it checks. The key comparisons should read by key name, with no change in behaviour, so the handlers can be reviewed and maintained with confidence.

In this handler, a key counts as watched if it matches any of three constants, g0.a_2.g, i or n. While the MutableState is false, such a key is consumed, and the state becomes true when g0.c_2.n(g0.c_2.w(e), 1) holds. Once the state is true, further watched keys are reported as not handled. The logic itself is fine. The trouble is that the helper and constant names carry no meaning. The same constants show up in sibling handlers, so I want a single named home for them: a Keys holder with equal and constants Enter, DirectionCenter and NumPadEnter, and a KeyEvents holder with typeOf and typeEquals. A local comment or alias in each class would have to be repeated in every file, and it would drift. Shared names fix that once.

This is a pure rename, so the structure has to stay the same. The three-way OR, the key code converted once per comparison, the guard on the state, and the literal 1 all remain. I'm not naming what type 1 means here. Every other file using these helpers has to change together: DoubleKeyPressHandler, KeyEventHandler, KeyPressSelector, KeyNavigator, and the calls for the menu, back, escape and direction keys. A test should send each of the three keys, plus one unrelated key, at types 1 and 2 with the state false and then true. It should check both the return value and when the state flips.